The account-management and registration screens carry throwaway local variables that are used only once, for example a parsed teacher entity or a dialog that is shown immediately. This adds noise. The wanted outcome is the same call chains without these one-use locals, with behaviour unchanged.

In the teacher account screen, the onSuccess callback parses the response into a TeacherInfoEntity local and hands it straight to setViewData. Elsewhere a TipsDialog local is created only to call show() on it. Neither name is read again, so each can be folded into one expression. The existing comment notes that setViewData ignores a null entity, and that stays true because the same value is still passed. The same pattern turns up in the student and add screens and in the birthday pickers, which format dates as yyyy-MM-dd, so I'm cleaning them up together.

This is a pure refactor. Evaluation order and side effects match: convertEntity runs before setViewData, and the dialog is built and then shown. The onError path and the isHeader branch keep their logic. No new test is needed. An existing test of the success path should still see the same view data, including a null parse result, and should still see the dialog appear when isHeader is true.